Pulling the promotions list to refresh it misbehaves. While the new list downloads, the screen still shows the old rows even though the data behind them is gone, and scrolling then can break the list. When a download fails, the refresh spinner never stops, and a partly parsed response can leave half a list behind. When a download returns nothing, the "no items" message stays hidden. A download also keeps running after the fragment is gone. Refresh should empty the list cleanly, show either a complete result or nothing, always stop the spinner, and show the empty message when nothing comes back.

Today onPreExecute builds a fresh PromoListAdapter around mItems only so it can call clear on it. That does empty mItems, but the adapter the RecyclerView actually holds is never told, so it still reports the old item count while its data is gone. A scroll during the download then asks for rows that no longer exist. Worse, doInBackground adds each parsed Promo straight into mItems on the background thread, so the list the shown adapter reads changes off the UI thread. If a later entry throws JSONException, the entries before it stay in mItems.

The fix for the first problem is to clear through the adapter the RecyclerView really holds, which I can get from rv.getAdapter(). Its clear then notifies the view. Before the first download there is no adapter yet, but mItems is also empty, so the existing catch covers that null case. For the second problem, the task gets its own private list that only the background thread fills. Only in onPostExecute, on the UI thread and only on success, is that list copied into mItems with addAll. A failed or partial parse therefore shows nothing, and a cancelled task adds nothing. I considered keeping the direct adds and notifying from the UI thread afterwards, but that still lets the adapter read a list that is changing under it.

onPostExecute currently stops swipeContainer only inside the success branch, so a failed refresh leaves the spinner going. I'll move that check ahead of the branch. The NoItem message is only ever hidden. I'll set it from mItems.isEmpty() both ways, so an empty result shows it again. I'll also override onDestroy to cancel downloadEventsList when it exists, so a rotation or removal doesn't leave a task running without an activity. onPostExecute already has an early return before touching the views, which probably covers a task that finishes late, but cancelling is the clearer guarantee.

Once refreshes really reuse rows, PromoListAdapter has to change too. A recycled row can keep the red SCADUTA colour on a later date, so the date needs its normal colour set explicitly. An empty Banner currently leaves the previous image in place, so it should cancel any pending Picasso load and clear the ImageView.

The test should start the activity, lay out the list, and pull to refresh through the SwipeRefreshLayout listener. It should scroll while the download is pending, then settle and check that the adapter holds exactly three items with the expected first title, with nothing appended. It should then put the server into a state where the load fails, pull again, settle, and assert the spinner is no longer refreshing.